The fragment imports greenrobot's EventBus under the alias EventHub, so a reader sees an unfamiliar type name at the call site. Grepping for EventBus usages misses this file. Refer to the library under its real name so the code reads and searches the same way as elsewhere.

Right now the fragment imports org.greenrobot.eventbus.EventBus under the alias EventHub. The only use I see is in openOrderTracker, where EventHub.getDefault() posts requireActivity() as? HomeActivity before the tracker opens. The alias adds nothing. It hides which library is involved, and it breaks a plain search for EventBus.getDefault(). Nothing about the file's behaviour depends on the alias. The same default bus instance receives the same nullable HomeActivity, and the comment above the post still describes it accurately.

I'll drop the alias and call EventBus.getDefault() directly. The other option would be a wrapper type actually named EventHub, but that adds an abstraction for no gain. The thing to check is whether anything else in the file is already named EventBus, which would clash once the alias is gone. The other aliased import, ExpressStoresResponse, is unrelated and stays. This is a pure rename, so no new test is needed. Any existing test that checks a HomeActivity, or null, reaches subscribers should keep passing.